When a WAV recording ends, listeners sometimes get onFinished more than once, or get a first argument that depends on leftover state. Stopping from the writer thread itself also stalls while it waits on its own thread. A second recording in the same recorder can start with the data length of the previous one. I want each recording to report onFinished exactly once with a consistent result, to stop without needless waiting, and to start every recording from clean counters.

Right now the writer thread's run body opens the output stream, writes, and calls stopRecording in its finally. The state it touches (wavWritten, outputStream) is shared with the @Synchronized callbacks such as onAudioRecordingStarted, but the thread itself holds no lock, so the two can interleave. The finishing code's finally always calls audioDataCallbacks.onFinished. It passes the current value of finished on success and on close failure, and (true, null) when nothing was written. Nothing stops it from running twice, for example once from the writer thread's finally and once from an outside stop. Also, stopRecording joins fileWriterThread for 500 ms. When that call comes from the writer thread itself, it is joining its own thread and just burns the timeout.

I'll wrap the writer thread's body in synchronized(this@WavRecorder) so it runs under the same monitor as the synchronized callbacks. I'll guard the onFinished reporting with !finished and set finished = true before reporting, which makes a second call a no-op. Because the flag is now set just before reporting, the success and close-failure cases pass an explicit false instead of the flag. The unwritten case keeps (true, null). The join is skipped when fileWriterThread is the current thread. onAudioRecordingStarted resets dataLength alongside the other counters.

I still need to check where finished is reset for a new recording, or the guard would silence later recordings. I also need to check that an outside stop doesn't wait on the monitor the writer holds. Tests should cover: one onFinished per recording across both stop paths, a prompt stop from the writer thread, and dataLength starting at zero on a second recording.